In ShowAbilityPublishActivity, the field that marks whether a talent post is a pay-to-see (打赏) task is named `beward`. The name reads as a typo. Anyone looking for the reward flag has a hard time finding or understanding it, and the nearby comment repeats the same misspelling. The field should get a clearer reward-related name, and the comment should match it. Publishing must behave exactly as it does now: the same value goes to the request in the same argument position.

The activity holds an int field `beward`. It is set to 1 when `payToSee` is true and to 0 otherwise. The comment below it says `beward == 1` means a 打赏 task, and the field is passed to `PublishShowAbilityOrRewardRequest.send` between the constant 5 and `viewtype`. The name looks like a misspelling of "reward". The same cleanup that renames vague names elsewhere, such as `moneytwo` to `amount` in the Alipay withdrawal screen and `bitmap1` to `output` in the rounded-corner helper, also takes this one.

I'm renaming the field to `breward`. I'm not turning it into a boolean or deriving it from `payToSee` at the call site. The request signature takes an int, and changing the type would spread into the request class, which I don't want in a pure rename. Keeping the name close to the old one also keeps the spot easy to find. The field is private, so only this class can use it. Its three uses are the two assignments and the `send` argument, and the comment that names it has to change as well. I still need to search this class for any other reference I might miss.

Nothing observable should change. The value stays 1 or 0 depending on `payToSee`, and it stays in the same argument position. A useful check is that publishing with and without pay-to-see still sends 1 and 0 respectively, and that the build compiles with no leftover `beward` reference.